In record playback for a plain camera that supports only one playback speed, the speed button is still shown and can be tapped, even though it does nothing. The control should not appear at all for such cameras, so users see no dead button.

Right now RecordPlaybackTest checks the single-speed plain camera by tapping ivSpeed and asserting that no popup window appears. So the button is visible and clickable, and the only sign that it is inactive is that nothing happens when it is tapped. That is a poor experience. The player screen code probably needs to hide ivSpeed when the device offers only one speed, rather than silently ignoring the tap. That fix lives in other code I still need to check, since this test file is the only one changing here.

For the test, the assertion moves from "tapping gives no popup" to "ivSpeed is not shown". I use isShown() instead of checking getVisibility() directly because isShown() also covers the button being hidden by a parent layout, so the test does not depend on which view is set to GONE. With the tap gone, the assertNull import is no longer needed. The other checks, for cbPlayAlarm, layoutNoRecord and ivRefresh, stay as they are.